The match-list fragments (Upcoming Free Fire among them) and the lottery join flow reach the realtime database through the project's own DataStore wrapper, not the Firebase Database client. They should use the Firebase client directly, so the wrapper stops being a dependency. The paths, filters and listeners must stay as they are.

Right now UpcomingFreeFireFragment builds its query from DataStore.getInstance().getReference(). It descends to "New Match" then "FREE FIRE", orders by matchstatus, filters equalTo("Upcoming"), and attaches a MultiTaskCallback as a value listener. That listener fires on current data and on every later change. The same pattern repeats across the Ongoing, Completed and Upcoming fragments for FREE FIRE, CLASH SQUAD and LONE WOLF, and in LotteryJoinSuccessListener. So I am swapping the entry point everywhere instead of reworking the wrapper. I replace the import with com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.getInstance().getReference(). Everything chained after it stays identical: path keys, orderByChild, the exact-case equalTo values, and the callbacks.

One thing still needs checking. If DataStore configured anything, such as a specific database URL or persistence, the default Firebase instance would not carry that over. Before deleting the wrapper I also want to confirm no other file imports database.DataStore. A useful check is that each fragment's query still targets the same path and status value, and that the callback still receives the matching children.